The storage migration code still reaches the app context through the old AppContext helper, while the rest of the codebase is moving to ApplicationContext. The cache directories used for image-picker migration should resolve the same way everywhere so the helpers stay consistent and the old one can eventually be dropped.

StorageMigrationManager builds two lazily initialised directories, imagePickerRootDestDir and saveToGalleryDir, both under the app's cacheDir, and it gets that cacheDir through AppContext.getContext(). Other code, such as the event reporting in CobubEventUtils, already calls ApplicationContext.getAppContext() from the same platformtools package. Having two context accessors is the inconsistency I want to remove, so I'm switching this object to ApplicationContext.getAppContext() and changing the import to match. I'm choosing this over a shim that forwards AppContext to ApplicationContext because a shim would keep the old name in use. The relative paths "183/LizhiFM/imagepicker/" and "183/LizhiFM/imagepicker/LizhiFM" stay exactly as they are.

The comment about saveToGalleryDir sitting inside imagePickerRootDestDir still holds, because both paths keep the same cacheDir base. The one edge case is the lazy initialisation: getAppContext() has to return a valid context before either property is first read. That is probably fine, but I still need to check how it is initialised. Other files that use AppContext also need a look. A test should confirm that both directories resolve under the application's cacheDir with unchanged relative paths.